If I pause a timer, leave the timer screen and come back, the countdown digits do not show the paused time left. Only the progress bar is restored. Both the digits and the bar should show the saved remaining time on return, so a paused timer reads correctly.

On resume in the Paused state, refreshPausedProgress reads the saved paused seconds from SettingsPrefs. It works out seconds, minutes and hours and builds a "%02d:%02d:%02d" string, but it never uses that string. Only progressBar.setProgress is called. So the bar is right and the digits keep whatever the freshly built view starts with. The comment in onResume even states that the text is left as it is. Writing the unused string into the text view would fix the digits, but in a different format from the running display, which shows times like "00:57". Instead I route the value through updateCountdownDisplay(this, remainingSeconds). It is probably the same path the live countdown uses, so the digits and the bar update together and stay in one format. I'll check that it sets the progress bar as well as the text. If it does, the separate setProgress call can go.

The test has to cover the real path back to the screen. After pausing, it tears down the timer activity and sets up MainActivity, whose onResume reopens the timer screen. On the new screen the digits must read "00:%02d" of the paused value before resume is tapped. In the same run, the service's handling of a START that arrives while a countdown is already running also gets fixed, so that only one countdown exists.